The session questions screen misbehaves in several ways. When a refresh returns no questions, or the request fails, the empty state appears but the list still holds the old questions and replies. Liking or unliking a question or reply while offline or on a failing request can crash the app, because the error has nowhere to go. A reaction is recorded as created by the question's author instead of the current user. After the screen closes, it may keep receiving live socket messages. The list should clear properly, failures should not crash, reactions should carry the right author, and a closed screen should stop listening.

When the fetch yields nothing, or falls into the `else` branch, `displayedQuestions` and `displayedReplies` are left as they were. The code calls `questionsAdapter.notifyDataSetChanged()` and shows `baseBinding.emptyState`, so the adapter probably re-renders stale items underneath the empty state. I'll clear both lists inside the same `runOnUiThread` block, before notifying. That keeps every change to the backing lists on the UI thread, next to the notify.

Each reaction call chains `doOnSuccess` and `doOnError` to restore `view.alpha`, then ends with a bare `subscribe()`. In RxJava a bare subscribe routes errors to the global handler, which crashes by default, and `doOnError` only observes the error without handling it. The smallest fix that keeps the existing alpha handling is to pass empty success and error consumers, `subscribe({ }, { })`, at all four call sites. I could move the alpha reset into the consumers, but leaving the side-effect operators in place keeps the change minimal. In the same function, the add-reaction payload sets `createdBy` from `onAirRoomQuestions.createdBy`, which is the question's author. It should be `sessionDetails.profile`, which the comment says is re-read to get the current profile for matching reactions. The local reaction list should also probably use that profile, so a later unlike finds the entry; that still needs a check against how `liked` is matched.

The activity is a `WmsMessageListener`, probably registered through `ActivityTracker.wmsListener`. Nothing clears that reference on destroy, so socket messages can reach a dead activity and leak it. I'll add `onDestroy` to null the reference, but only when it is still `this`. Another activity may already have registered itself, and an unconditional reset would cut that one off. Tests should cover these cases: an empty or failed response clears both lists; a failing reaction request does not reach the Rx error handler and restores alpha; the reaction JSON uses the session profile; and destroying the activity leaves a different registered listener untouched.